Logging calls across the fragments use a mix of Logger method names, such as log, logWithTag, debug and error. That makes the code inconsistent and harder to read. Every call site should use one short, consistent Logger API, with the debug and error levels kept as they are now.

In TeamFullScoreFragment, debug output goes through two different Logger entry points. logWithTag takes a tag and a message, for the "INIT" position line and the ClassCastException note in onAttach. log takes only a message, for "SET EXPAND" in expandScoreLayout. Sibling fragments add debug and error as well. I want to settle on Logger.d for debug messages, both tagged and untagged, and Logger.e for errors, and rename each call in place. Messages and arguments stay identical.

I'm keeping this a pure rename instead of swapping in android.util.Log directly. A direct swap would lose whatever gating Logger applies and would force a tag onto every message-only call. Logger probably needs d overloads for one and two strings plus an e method, so its class still needs a look. The same rename has to happen in TeamScoreCardFragment, GlobalSearchFragment, SummaryFragment and the other callers. A compile of the whole project is the real check that no old call is left over.